In the app-open ad manager inside MiniGameApplication, the field that holds the AdSwitch instance is named frequencyLimiter. That name is misleading. The code only asks this object whether ads are enabled before reloading an app-open ad, and nothing about it limits frequency. Readers are likely to assume there is throttling that isn't there. The field should be named for what it actually is, with no change in behaviour.

AppOpenAdManager gets the AdSwitch singleton through getInstance(getApplicationContext()) in its constructor and keeps it in a final field called frequencyLimiter. The field is used in three places: when showAdIfAvailable finds no ad ready, in onAdDismissedFullScreenContent, and in onAdFailedToShowFullScreenContent. In each case the code calls listener.onComplete() and then calls loadAd only if isEnabled() returns true. The object acts as an on/off switch for reloading. The name probably comes from an assumption about what AdSwitch does, and it pushes readers toward frequency-limiting logic that isn't in this class.

The fix is to rename the field to adSwitch so it matches its type, and to update the constructor and the three isEnabled() checks. I'm not wrapping it or adding an interface, because the only call is isEnabled(). The field is private to the inner class, so no other file should reference it, though I'll check for reflective or string-based uses. Behaviour has to stay the same. The null-ad path still calls onComplete before the conditional reload, and the reload targets currentActivity in one branch and activity in the callbacks, as before. A test should check that loadAd runs after dismissal or a failed show only when the switch reports enabled, and that onComplete always fires first.